The topic upload screen's failure toast is wired through an unclear interface, b.e.b.b.k.e_2, with a method named d. That makes it hard to see what it does, and it won't fit the screen's move to the real Firebase Storage API. The failure handling should be readable and attach to the real upload task.

Right now ToastErrorListener implements b.e.b.b.k.e_2 and overrides d(Exception), which shows e.getMessage() in a short toast over the uploadtopics activity. The uploadtopics screen is switching its storage field to StorageReference and its upload task to StorageTask, using putFile and addOnFailureListener. That method expects a com.google.android.gms.tasks.OnFailureListener, so the listener has to implement that interface and override onFailure(Exception). The toast behaviour itself stays exactly the same.

I could wrap the old interface in an adapter, but a second layer of indirection only keeps the unclear name around. McqUploadFailureListener needs the same switch, and TopicUploadSuccessListener probably needs a matching move to OnSuccessListener, so I'll check it. A test should confirm that a failing upload shows a short toast with the exception's message. A null message is passed through as before.